Presenters expose the attached view under two names: the getView() function and a Kotlin `view` property that only aliases it. Code reads one or the other at random, and a local `val view` in LoginPresenter shadows the alias, so it is unclear which view a callback actually talks to. There should be a single way to reach the view, so async callbacks reliably see the currently attached one.

BasePresenter has getView() returning mView, plus a `view` property whose getter is renamed with @get:JvmName("view") so it does not clash with getView() on the JVM. StagingCartPresenter uses `view?.` in its use-case callbacks. In LoginPresenter, `val view = view ?: return` creates a non-null local, and the Subscriber's onNext and onError then capture that local. They keep talking to the view that was present when login started, and the `?.` on a non-null value is misleading. Keeping the alias and fixing only the shadowing would still leave two accessors and the awkward JvmName. So I drop the property and call getView() everywhere.

That means every Kotlin use of `view` on a presenter must become getView(), including the early-return guard in login. Java callers of `view()` probably exist and need a look too. In StagingCartPresenter, behaviour inside the anonymous subscribers should stay the same as long as `view` there resolved to the presenter, but I should check whether DialogSubscriber or j_2 declare their own `view`. A test should pin down that callbacks arriving after the view is detached make no view calls, and that a login callback reaches the currently attached view.